The repository module's provider methods are being renamed, and the chat repository factory still calls the old name, provideChatRepository. The build breaks until the factory delegates to the renamed module method, with the same arguments and the same ChatRepository result.

Right now the static provideChatRepository factory passes legacyApi, coreApi, apiV3, coroutineApiV3, ioScheduler and mainScheduler to module.provideChatRepository. It wraps the result in Preconditions.checkNotNullFromProvides. In the rename, the six-argument chat provider on RepositoryModule2 probably becomes provideMemberRepository. The report submitter factory, which used to call a one-argument provideMemberRepository(JmtyApi2), now calls providePostalCodeRepository instead.

I change only the delegation call. I leave the factory's class name, its public method name and its parameter list alone, because other code probably calls the factory by those. The name provideMemberRepository moves between a one-argument and a six-argument method, so I still need to confirm that the module has no leftover overload. I also need to confirm that the six-argument version returns ChatRepository. The two schedulers share a type, so the compiler cannot catch a swap. The IO scheduler must stay first. A test should check that the factory returns the module's own non-null instance and that the schedulers arrive in the right order.